The profile screen has three problems. On the signed-in user's own profile, a follow/unfollow button appears, although following yourself makes no sense. Each time the profile data loads again, another tab-selection handler is attached, so switching tabs runs the same reaction several times. And when the author response has no follow flag, the screen crashes instead of showing the profile. The wanted outcome is that the button is hidden on one's own profile, a tab switch reacts once, and a missing flag is treated as not following.

In the branch where the stored token's username equals the profile's `username`, the code sets `rlIkuti` to visible and styles it with the unfollow background, blue text and the unfollow label. I want the button gone there, so I change only the visibility to `View.GONE`. I keep the styling calls so the state stays the same as before if something else shows the view later. The comment above that branch needs to say the button is hidden.

In the load callback, `tabLayout.addOnTabSelectedListener` receives a new anonymous listener every time the callback runs, and nothing ever removes the old ones. Repeated loads therefore stack handlers, and each tab change calls `appBarLayout.setExpanded(true)` and the rest of the handler several times. I considered attaching the listener once in setup, but its body probably depends on state that only exists inside this callback. So I keep the latest listener in a `tabSelectedListener` field and remove it before adding the new one. On the first load the field is null, and I should confirm that `removeOnTabSelectedListener(null)` does no harm on the TabLayout version the project uses. If it does, the call needs a null check.

Passing `author.getIsFollowing()` to `updateFollowButton` unboxes a Boolean, and the comment already warns this throws when the flag is missing. I check for null and treat null as false. Tests should check three things. On one's own profile the button is GONE. After the profile loads twice, a tab change runs its handler once. An author with a null follow flag renders with the follow style and does not crash.